The job tests repeat the same setup code in every class. Each one starts and stops the backend by hand in @Before and @After, and each one runs the full launch → update notice → log in → open user centre sequence. Each also carries its own copies of small helpers: scrolling a pull-to-refresh list to its footer, reading a TextView's text, and checking which activity was started next. Because of this the tests are long and easy to get subtly out of step. The add-contact job test (J26) should be reduced to what it actually exercises, and it should keep verifying exactly the same behaviour as before.

Right now AddContactJobTest keeps a BackendServer field. It starts that server with AppRun.startBackend() in setUp and stops it in an @After tearDown. Its openAddContact launches MainActivity and waits for the update-notice dialog from the launch's update check. It then logs in as 13800000001, opens the user-centre tab, and taps through to DancersActivity and AddContactActivity. It also has a private scrollToEnd that fakes the list's own scroll listener: it calls onScroll with the full adapter count and then onScrollStateChanged with SCROLL_STATE_IDLE. The paging test checks the profile launch by pulling the next started intent off the shadow activity and comparing the component class name. SettingJobTest has the same launch-and-login prelude and the same server lifecycle, and VideoDetailJobTest has the same lifecycle plus its own text helper. That duplication is the real problem, and this file is one instance of it.

I'm moving those pieces into AppRun so every job test uses one copy. The server lifecycle becomes a JUnit rule, AppRun.Backend, built on ExternalResource and exposing its server. This test then declares it as an @Rule field and drops the @Before start and the @After stop. I'm choosing a rule over a shared base class because the tests already rely on AppRun's static helpers, and a rule composes with each class's own @Before. One ordering point has to hold for that: JUnit runs rule setup before @Before methods. That matters here because setUp registers the six 跳跳N users through AppRun.post(backend.server, …), so the server must already be running when setUp runs.

The launch prelude becomes AppRun.logInAtUserCentre(), which returns the MainActivity with the user centre open. I'd rather have one helper own the update-notice wait than have each test remember it. Both SettingJobTest and this test then continue from the user_center fragment's view. The scroll fake moves to AppRun.scrollToFooter(list), reading a view's text moves to AppRun.text(page, id), and the start check moves to AppRun.started(UserProfileActivity.class). That last helper presumably asserts that the started component is the given class and returns the intent, so the test can still read the user_id extra. I need to confirm started() really asserts the class name. Otherwise the test would quietly check less than it did before.

There are edge cases to keep intact. The failure test points AppSession at http://127.0.0.1:1, scrolls to the footer, and waits for the footer text to go back to "加载更多". It then restores the URL to backend.server.getUrl() and scrolls again to get the sixth row. scrollToFooter has to be repeatable and has to take the PullToRefreshListView the same way the old private method did. If it fires the scroll-state change only when the position actually changed, the retry would never fire. The page size of 5 with six extra users is still what forces a second page.

Some imports become unused and should go: shadowOf, ShadowDialog, After, Intent, AbsListView, MainActivity, and BackendServer. TextView stays, because the footer is still cast to it. PullToRefreshListView also stays for the list type.

Both tests should keep asserting what they assert now. The first page has 5 rows. The fuzzy hint reads 模糊搜索“跳跳”相关结果. After scrolling, the list has 6 rows. Tapping the first data row opens UserProfileActivity with user_id 1005. In the failure path the footer recovers to "加载更多" and a retry loads the second page. Passing unchanged is the evidence that the shared helpers behave the same as the private code they replace.